The game status is written as bare 0 and 1 in many places. TopNewGameAdapter checks `gameStatus != 1`, and the other adapters, the downloader, the local-ROM sync and LocalGameActivity do the same. Readers have to guess what 1 means, and a typo in one place would quietly break the download/play button logic. The downloaded and not-downloaded states should each have one shared, named meaning that every place uses.

In TopNewGameAdapter's getView, the download button shows only when `!gameListDao.isDownloaded` and `gameStatus != 1`; otherwise the play button shows. The comment above that check repeats the raw 1. The same 1 appears in several other places: AllGameAdapter and HotGameAdapter test `== 1`, DownloadFile sets status 1 after a finished download, LocalGameActivity queries by 1, and LocalJiejiGameLogic resets everything to 0 and then sets 1 for ROMs found locally. These all have to agree.

I'm adding named constants for the downloaded and not-downloaded states to the shared Constant class. Each of these sites will use them, and the comments will describe the state by name rather than by number. A per-class constant would let the values drift apart. An enum would need conversions wherever the int goes to and from the database. The stored values stay 0 and 1, so existing rows keep their meaning. Behaviour should not change. A test should confirm that a game with gameStatus set to the downloaded constant, but with isDownloaded false, still shows the play button in each adapter.